The motor policy details screen has names that mislead readers. A field called productName actually holds the product type that is mapped from the label. The claim-options method takes a boolean named set that really means "claims exist". Close icons are called cancelActivity. Dialog cards are held as FrameLayout through CardView casts, and a comment points at a mapping function under the wrong name. Please tidy this naming and the redundant casts so the screen reads accurately, with no change in behaviour. This matches the renaming going on across the sibling policy and claim screens.

This screen works, but several of its names say one thing while the code does another. On the renew click, policyNo is stored, productLabel gets the label, and productName gets getProductTypeForLabel(product). requestEncryptedRenewalUrl then sends that value as Product= in the query string. So the field holds a product type, not a name. The comment next to it says the mapped label feeds "getProductName", but the function that is actually called is getProductTypeForLabel. showClaimOptions(policies, loadClaims, set) uses set only to decide whether the cvTrack card is visible. Its Javadoc and the GET_CLAIMS handler comment both have to explain that set means "at least one claim". A name like hasClaims would make those explanations mostly unnecessary.

In both dialogs the cards are declared as FrameLayout and cast to CardView. A comment exists only to justify that mismatch. I'll declare them as CardView and drop the casts and that comment. The close icon variable cancelActivity does not cancel an activity; it dismisses the dialog, so closeButton is the accurate name. In the PDF save path, Base64.decode(data, 0) carries a comment explaining that 0 means Base64.DEFAULT. Passing Base64.DEFAULT directly says the same thing without the comment, and the decoded bytes are identical.

In initViews, many findViewById results are cast to AppCompatTextView, LinearLayoutCompat, AppCompatButton or AppCompatImageView. Other lines in the same method already assign findViewById without a cast, for example detailsScrollView and vehicleDetailsLayout. That means the generic form compiles here, and the casts are noise. The dialog lookups go through AppCompatDialog.findViewById, which I expect is generic as well. If it turns out not to be, the typed assignments will fail to compile, so I'll find out straight away. One behavioural nuance: with a cast, a wrong view type failed at the cast. Without it, it fails at the assignment's implicit checkcast. That is the same failure at essentially the same point, so nothing changes for a mismatched layout.

I considered renaming getProductTypeForLabel to fit the field instead. The function name already describes what it returns, and the sibling screen that builds its list adapter uses the same helper. The field is the part that is wrong. I'll also keep showClaimOptions' signature shape and only rename the parameter. Callers pass it positionally, for example showClaimOptions(policy, false, showOption), so no call site changes. The comments that mention "set" and "productName" must be updated at the same time, or they will describe names that no longer exist.

productName and the other fields are public. Before renaming productName to productType, I still need to search the project for outside readers of ActPolicyDetailsMotor.productName. Any such reader must move to the new name, or compilation will flag it. This fits the wider cleanup running alongside it. ActMyPolicies renames its callback to renewListener and onPolicyAction to onRenewPolicy. ActPolicyDetailsForLinkNonMotor turns its two proposer layouts into insuredDetailsHeader and proposerDetailsHeader and its presenter into apiClient. ActRegisterHealthClaim gets userType and screenName. I'll keep this file's names consistent with those.

Since behaviour must not change, a test should fix the observable outputs. After a renew click, the encrypted request string must still contain Product= equal to getProductTypeForLabel of the label, in the order policyNo, Platform, Product, EmailID. showClaimOptions with its third argument true must show the track card, and with false must hide it. The health-card option must still appear only for "health". Decoding a known Base64 payload must still write policy_document_<policyNo>.pdf with the same bytes.